The helper class of device and app-mode checks is hard to read and review. Many methods copy values into throwaway locals before using them, build app-mode lists by filling arrays one index at a time, cast results that are already typed, and keep locals that nothing reads. This makes simple checks look complex and hides what each method decides. I want these methods tidied so each check reads directly, with no change at all in what any method returns or logs. That way later feature work on device capabilities and app modes is easier to review.

The class is a set of static predicates over `Device` and the current `AppMode`. Several of them carry noise that adds nothing to the logic. The battery check stores `AppMode.terunsoul` and `AppMode.seemopen` in `appMode` and `appMode2` just to pass them to `DeviceMatcher.isAppMode` twice. Two other predicates build `AppMode[]` arrays of three and fifteen entries slot by slot and then hand the array over. `parseCapability` copies `TAG` into `str2` for its two log calls. `isLargeBufferPreviewDevice` aliases `device` as `deviceRules` for one call. None of this changes behaviour. It only makes the reader track extra names.

Other spots cast values that are probably already typed. `JsonUtils.fromJson(RspLinks.class, ...)` is cast to `RspLinks`. `PreferenceStore.get` with a string default is cast to `String`. `CollectionUtils.find` is cast to `Device`, and its lambda casts `item` to `Device`. `CollectionUtils.getOrNull` is cast to `RemoteFile`. I expect these helpers are generic, inferring from the class argument, the default value or the list element type. I still need to check their signatures before dropping the casts. If any returns `Object`, removing the cast breaks compilation, and then I keep that one.

For the app-mode lists, the code already calls `isAppMode` with two arguments and with a single `AppMode.nicedvr`. That strongly suggests the method takes varargs, so passing the constants inline builds the same array implicitly. The order of the fifteen entries does not matter for a membership test, but I keep it as is to make review easy. I prefer this to putting the lists in static arrays. A named constant would add new identifiers, and inline arguments keep each check readable where it is used.

There is one method that rejects null devices and dev types 9 and 8, and then returns false anyway. Before that it reads `DalterexSDK.IS_DEBUG` into `z` and `AppMode.Viifactory` into `appMode`, and never uses either. Deleting both leaves the same unconditional false. The only thing I want to confirm is that `IS_DEBUG` is a plain constant, so that no class initialisation depends on that read. Once it is gone, the `DalterexSDK` import may be unused and should be removed if nothing else in the class uses it.

The edge cases I care about are about equivalence, not new behaviour. The battery predicate must still return `innerBatteryStatus != 5` when that status is non-negative in terunsoul or seemopen. Its final expression must still return false outside those two modes. `parseCapability` must still log under `TAG` for both the initial message and the warning in the catch block. It must also still return early on empty input without touching `devCapabilityStr`. The lambda for `isUseTypeLocked` must still find the first locked device, or null when there is no camera service.

A test does not need to cover new ground. It should pin down the current results so this cleanup provably changes nothing. The battery check should be exercised in terunsoul, seemopen and one other mode, with inner status 5, a non-negative non-5 value and a negative one. The fifteen-mode exclusion list should still return false for each listed mode and behave as before for nicedvr with dev type 2. `parseCapability` should be fed a valid string, an empty one and a malformed one that throws inside the try. The `RspLinks` read should be checked with a missing preference that falls back to the empty string.